The view-model factories resolve their Koin dependencies in two different ways. Some lookups put the class first, while others start with a null and push the class and the qualifier one position along. The dispatcher qualifier is also read from a raw field rather than through its accessor. Every lookup should use the same form: class, then qualifier, then parameters. The dispatcher must still come only from the viewModelDispatcher binding.

Separately, saving a Shadow copies Compose's own saver by hand. That copy can quietly drift from the format the restore side expects. Shadow should be saved by the saver Compose provides for it.

In the first branch, `invoke` builds the view model from a run of `viewModelOf.get(...)` calls, and those calls come in two shapes. Most take the class first, then a null qualifier, then null parameters. The first lookup (the `SubcategoryListViewModel` built through `KoinClassRefs.kotlinClassOf`) and the lookups for the dispatcher, `ViewModelDependencies` and `DefaultTaxonomyInteractor` start with a null instead. That moves the class into the second slot and the qualifier into the third. The dispatcher's qualifier is also read straight from the field `QualifiersKt.viewModelDispatcher`.

The three-argument form that works elsewhere reads as class, qualifier, parameters. So in the null-first calls, every value probably sits one slot away from where that form expects it. For the dispatcher this matters most, because the comments rely on the qualifier. Only a dispatcher bound under viewModelDispatcher should be returned, never an unqualified one. If the qualifier lands in the parameters slot, that promise no longer holds. I will rewrite each null-first call as class, qualifier, null. For the dispatcher I will pass the qualifier through `QualifiersKt.getViewModelDispatcher()`, which is how a Kotlin top-level value is normally reached from Java.

I could instead keep the null-first shape and make it resolve correctly somehow. But every other lookup in this file already uses the class-first form, and the sibling factories use it too, alongside the same null-first calls. Moving everything to one form is less to reason about than supporting two. Nothing else in the branch changes: the two `AdsViewModel` lookups stay separate unqualified calls, and the constructor arguments keep their current order.

The default branch saves a `Shadow` as a list built with `CollectionsKt.d`. It holds the color boxed through `Color.box_impl` and saved with `SaversKt.r`, the offset saved with `SaversKt.t`, and the float as it is. The names `r`, `t`, `a`, `b` and `c` are unclear, and the code repeats by hand what Compose already provides. I will delegate to `SaversKt.getSaver(Shadow.Companion).save(save, it)`. The order has to stay the same: color, offset, then blur radius, because restoring reads those same three positions in that order. I still need to check that the library saver produces that order and that its return value fits where the list used to go. I also need to check the restore code paired with this branch.

The same work is needed in the other factories. `ProductListModelFactory` has the same lookup fix and saves `TextRange` through its own saver, which needs a `SaversKt` import there. That saver must still save the high 32 bits before the low 32 bits. `SearchModelFactory` needs the lookup fix, and its hand-built `LocaleList` list should probably go the same way. `TopCategoriesModelFactory` needs only the lookup fix. Other factories may repeat the null-first pattern, so I should search the project for it.

A test should set up a Koin module with one dispatcher bound under the viewModelDispatcher qualifier and a different, unqualified one. It should then check that every factory receives the qualified dispatcher. It should also check that a missing qualified binding makes `get` throw before any view model is built. For saving, I want a round trip through save and restore for `Shadow` with distinct color, offset and blur values. The test should check that the saved list holds them in that order and that restoring returns an equal `Shadow`. A matching round trip for `TextRange` should check that (3 << 32) | 7 saves as 3, then 7.